MilestoneData's getters and setters have names that do not match what they hold. The date is stored with setTip, photo ids with setLinks, and the remark with setCategory. This makes the milestone update and post code hard to read and easy to break. The accessors should be named after the fields they actually carry.

In the update success handler I find the milestone with findMilestone(true, message_id). I then write the old date through setTip, the photo ids through setLinks, and a non-empty, non-"null" remark through setCategory. The model's own doc comment admits that these names are misleading. It even has to explain that setTip(String) stores the date, which is why every caller needs that comment as a key. The behaviour is fine. Only the names are wrong. So I want a pure rename to setDate, setPhotoIds and setRemark, and not a wrapper layer that keeps the old names alive.

The semantics here must stay exactly as they are. When links is null, the row's photo ids are still cleared, which differs from the post handler. The literal "null" remark still leaves the existing remark alone. The same rename has to reach the post listener, MilestoneFragment, MilestoneEditDialog and the model itself, and probably the parser too, which needs a look. A test should confirm that an update with null links clears the photo ids and that a "null" remark keeps the old one.